The alarm set up in LongZhuService spells out its first-trigger delay and repeat interval as raw millisecond arithmetic, which is hard to read and easy to get wrong. It should keep the same timing (first fire after twelve hours, then hourly) but express it clearly using the platform's standard intervals.

Right now the service builds a broadcast PendingIntent for "org.cocos2dx.lua.alarm.action" and calls setRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is elapsedRealtime plus 12*3600*1000, and the repeat interval is 60*60*1000. Those values work, and 12*3600*1000 is 43,200,000, which fits in an int. But the literals give no hint of intent, and anyone changing the hours could overflow int arithmetic without noticing. AlarmManager already has INTERVAL_HALF_DAY and INTERVAL_HOUR as long constants for exactly these durations.

Using those constants keeps the behaviour the same and says plainly that the alarm means "half a day, then every hour." It also keeps the arithmetic in long. I'm not moving to setInexactRepeating, even though the standard intervals are the ones it can batch, because that would change the delivery semantics. That is a separate decision. Nothing else in the service depends on these values. A test only needs to check that the alarm is registered with a twelve-hour first trigger and a one-hour interval, as before.